The invoice screen tracks the invoice type with bare numbers (0 for no invoice, 1 for a personal detail invoice, 2 for a company detail invoice). Those numbers are scattered through its start-up logic, radio listeners and confirm check, and they are part of the contract with the screens that open it and read its result. A reader has to rely on comments to know what each means, and a stray wrong digit would fail quietly. I want the screen to use the project's shared named invoice-type values. The numbers passed in and returned must stay exactly the same.

Right now `CreateInvoiceActivity` keeps the invoice type in an int field, `invoiceType`. It starts at 0 and is then read from the "invoice_type" extra with a default of 0. In `onCreate` it branches on 0, 1 and 2 to set the no-invoice, detail, personal and company radios and to enable or disable the company-name field. The company, personal, detail and no-invoice listeners each assign 1 or 2 or 0 as the user clicks around. The confirm path checks for 2 before it insists on a non-empty company name with the "请输入单位名称" toast. Every one of those sites uses a literal, and only the field's comment and the branch comments in `onCreate` explain the mapping.

The issue is readability and consistency, not behaviour. The same three values probably mean the same thing wherever else orders or invoices are handled. Having this screen spell them out as digits makes it easy for the two sides to drift. `CommonData` in the business common package looks like the natural home for shared values. I expect it already exposes `INVOICE_NO`, `INVOICE_PERSONAL` and `INVOICE_COMPANY`, because nothing else needs to change alongside this screen. Before I rely on them I still need to confirm that they are ints equal to 0, 1 and 2. If they are not, the extras exchanged with callers would change meaning.

I prefer importing those existing constants over declaring private constants inside this activity or an enum. Private constants would just duplicate the mapping in a second place. An enum would force conversion at the intent boundary, where callers pass and read a plain int. Using the shared names keeps the intent payload untouched and puts one definition behind every reference. So the change is a straight substitution. I update the field initialiser, the `getIntExtra` default, the three branches in `onCreate`, the assignments in the company and personal listeners, both branches of the detail listener, the no-invoice listener, and the comparison in the confirm handler. I leave the Chinese comment on the field in place, since it still documents which value means what.

Since the values are identical, no control flow moves. The ordering notes in the no-invoice listener still hold. The type is reset and the title cleared before `companyRB.setChecked(true)` can fire the company listener, and the lines after that must stay below it. The comment in `onCreate` about a missing "invoice_title" extra leaving the title null also still applies. This change doesn't touch that handling. An incoming type outside 0 to 2 still matches none of the branches, exactly as before.

Nothing else in this file needs adjusting. The callers that put "invoice_type" into the intent, and that read the result, may still use literals. Moving them to the same constants would be a sensible follow-up, but it isn't required for correctness as long as the values match.

A test should pin down that behaviour is unchanged. Starting the screen with each of 0, 1 and 2 should give the same radio checked and clickable states and the same company field enabled state as before. Clicking through detail, personal, company and no-invoice should produce the same type and title. Confirming with a company detail invoice and an empty name should still show the toast and not finish. The result extras should carry the same integers callers expect.